Under Robolectric, the host JVM cannot load Conceal's native crypto library. Any code that builds the encryption engine then fails. To get around it, tests have to pretend to be the emulator. The encryption factory should also fall back to the pass-through cipher when it runs on Robolectric, so JVM-hosted tests can use encrypted storage.

Today EncryptionEngine.Factory.create checks Build.HARDWARE. It returns NoOpCipher only when the value is "ranchu", the emulator's hardware name, and returns CipherEngine for everything else. On a Robolectric run the hardware string is "robolectric". That means CipherEngine gets built, and it depends on Conceal's native library, which the JVM host cannot load. The new MessagesTest and ChatPushTest work around this by calling ShadowBuild.setHardware("ranchu") in @Before. Any test that does not spoof the hardware will still hit CipherEngine.

I'll add a second branch to the when that maps "robolectric" to NoOpCipher. I'll keep it separate from the emulator case, with its own comment, and update the KDoc to name both hosts. Matching on the exact hardware string fits the existing pattern. Real devices still get CipherEngine. The existing tests that set "ranchu" keep working. A test should check that create returns NoOpCipher under Robolectric's default hardware, with no spoofing.